Reading a dotted path such as "address.city" fails when an intermediate value is null, for example a person with no address. Such lookups, and asking for the fields of a null object as strings, should simply yield null so callers can treat missing values as absent.

The path walker splits the path into parts and, for each part, looks up the field on the runtime class of the current value. When an intermediate value such as address is null, the next step asks a null reference for its class, which probably throws a NullPointerException instead of returning a value. Similarly, getObjectFieldsAsMapOfStrings passes its argument straight to getObjectFieldsAsMap, which probably fails on null. I add an early null return there. In the walker I stop the loop as soon as the current value is null, so the result stays null. That seems cleaner than catching NullPointerException, which would also hide real bugs inside the lookup.

If the starting object itself is null, the loop never runs. I still need to check that what follows the loop returns null in that case. A test should pin down that getPrivateAttributeValue on a parent with no address returns null for "address.city", while the child's "address.city" still gives "Porto".